The ordering tests repeat themselves. Two tests build the same one-item cart by hand: each opens Spice Garden's Desserts menu, taps ADD on Gulab Jamun and then views the cart. The payment-failure test also reaches the Robolectric shadow of the dashboard through a small private wrapper that uses fully qualified names, which is out of step with the rest of the file. I want this cart setup to live in one place, with a note on why it matters: 80 is below the restaurant's minimum of 100. The tests should read more directly, and what they check should not change.

Today two tests in OrderingTest build the same cart inline. They are removingTheLastCartRowSaysTheCartIsEmptyAndReturnsToTheMenu and eachRefusalShowsItsMessageAndSendsNoOrder. Each calls openMenu(dashboard, "Spice Garden", "Desserts", "Gulab Jamun"), taps ADD on the Gulab Jamun row with Device.tapText, and then calls viewCart(dashboard). The file already has a helper just above that builds a Butter Chicken cart the same way and ends with viewCart(dashboard). So the Gulab Jamun setup is the odd one out. It is simply copied twice.

I'll add a private static helper next to the existing one that does those three steps and returns the ViewCartFragment. Its doc comment will say that the cart is one Gulab Jamun at 80, which is below Spice Garden's minimum of 100. That is the point of this cart for the refusal test, and right now it is only implicit. Both tests then collapse to a single call. I'm keeping the helper's body exactly the same as the inline code, with the same menu path, row lookup, "ADD" tap and viewCart call, so neither test's behaviour moves. The following steps still read the cart the same way: the minus-quantity click on rvData1 in one test and placeOrder in the other.

The second cleanup is shadowOfDashboard. It is a private wrapper that only calls org.robolectric.Shadows.shadowOf with fully qualified names, and returns an org.robolectric.shadows.ShadowActivity. A wrapper with a name suggests the call needs something special, but it doesn't. I'll add a static import of org.robolectric.Shadows.shadowOf alongside the existing Assert static imports and call shadowOf(dashboard) directly inside the Device.waitFor lambda that waits for peekNextStartedActivityForResult to be non-null. I'll leave Device.runForResult(dashboard) as it is. I considered keeping the wrapper and just adding imports, but one call site doesn't justify a method.

Before relying on the plain shadowOf name, I should check that nothing else in the file or in AppTestBase already declares a method called shadowOf. If one exists, the static import could clash or bind to the wrong overload. Also, the inherited helpers used here (openMenu, rowOf, list, viewCart) are static, so calling them from a new static helper is fine.

There are no new tests. The existing assertions are the check: the "Cart is empty" toast and the return to the menu, "Enter Valid Address" and the later refusal messages, and "Payment failed" after the payment kit result. If any of these shift, the refactor changed behaviour. The whole class should be run to confirm they still pass.